The track-info flow in the radio screen hands its callbacks to helper classes with opaque numbered names such as Radio84225$15 through $18. Nobody can tell from a call site what these do, which makes the "Show Track Info" path hard to read and maintain. The helpers should get names that say what they do, with track-info behaviour unchanged, and the sibling radio and podcast screens should follow suit.

Right now the track-info code builds four helpers with numbered names. One listens to OnlineInfoTask for stream stats, one is the MetadataListener handed to AssetInfoTask and its siblings, and two are Runnables posted to the handler. One of those handles a failed lookup for a known item. The other fires when there is no AudioItem at all. The numbers hide which is which. I will give each its own top-level class named for its job: Radio84225TrackInfoListener, Radio84225MetadataListener, Radio84225TrackInfoErrorRunnable and Radio84225UnableToGetInfoRunnable. Each keeps the activity and, where needed, the item as constructor arguments, so every call site changes only in the class name.

The bodies must keep their current logic, and I still need to check each one against the helper it replaces. The stats listener records lastBadInfoUrl only for error codes -3 and -1. The metadata listener blanks artist, album and year when metadata is null and always clears shoutcast. The error runnable blanks all four fields. The no-item runnable removes dialog 3 and shows a long toast. Podcast11616, Radio84226 and Radio84227 use the same numbered pattern, so they get matching classes too. Tests should pin the -3/-1 filter, the null-metadata blanking, and the dialog ids and analytics labels.